The external-storage setup in ListActionsTest, which registers a temporary folder as an external directory and grants the manage-storage permission, is tied to that test's own instance. Other Robolectric tests, such as new popup and tool tests, need the same setup with their own temporary folder and should not have to copy it.

Today grantStorage is an instance method on ListActionsTest. It reads the test's own TemporaryFolder rule field. It adds that folder's root path as an external dir through ShadowEnvironment, then grants MANAGE_EXTERNAL_STORAGE on the shadowed Application. Because it depends on the instance field, no other test class can call it. A companion test class such as PopupJobsTest has its own TemporaryFolder rule and probably needs the same storage setup for its jobs.

I'll make the method static and pass the TemporaryFolder in as a parameter. The body stays the same apart from reading the parameter instead of the field. The existing call site in ListActionsTest passes its own folder. I'm not moving it into AppTestBase for now, because the rule field lives in each subclass and the helper only needs the folder. Behaviour in ListActionsTest should not change, so its list-actions test should still pass as before. Any new caller must pass a folder whose rule is active, so that getRoot() is valid.